The room's share-button test only proves that some row in the share sheet can be clicked. It forces the list to a fixed 1080×400 size and clicks whatever sits first, so it never checks that the sheet lists recent chats as the user would see them, or that the click reaches the friend who was picked. With a single recent chat, a wrong row or a broken layout would still pass. The test should have more than one recent chat, wait until the rows really show, pick the intended friend's row by what it displays, and confirm the invite goes to that friend.

Right now the test sends one "hi" to the friend, opens the sheet from iv_room_share and waits until the share_list adapter reports any items. It then measures and lays out the RecyclerView by hand at 1080 by 400 and clicks child 0. That manual layout covers up the real question, which is whether the sheet lays out its rows on its own. Clicking position 0 is only right by accident, because only one conversation exists. The closing assertion on a custom message to the friend carrying the room uid would not tell a correct pick from a lucky one.

I'll create a second user, Tove, and send to her first, then to Sami, so the sheet has two recent chats. Instead of the adapter count, I'll wait until the shared `seen` helper from testsupport reports two children as actually visible. The other web-container test uses the same helper, so the two tests judge visibility the same way. Because the real layout now has to produce two displayed rows, the hand-written measure and layout call goes away, along with the MeasureSpec import. I'll walk the list with androidx.core's `children`.

Picking the row by position would build in an ordering assumption I don't want to pin here. I'll select the single child whose tv_share_recent_user_name text matches. The row can show the nick, or the account while the IM doesn't yet know a name for it, so I'll accept either the friend's nick or the uid as a string. Using `single` also makes the test fail if both rows match or if neither does, which catches duplicated or mislabelled rows. Tove's row must never match, and that holds because her nick and uid both differ from Sami's.

After the click, the test still presses cancel_button and waits for the custom message to the friend's session containing the room uid. With a second candidate present, that wait now shows that the chosen row, not just any row, received the invite. The message-status observer is still removed at the end. I should check that `seen` treats a zero-size or off-screen row as not seen. If it didn't, the wait for two rows would pass before any real layout happened.